Every game-play test class repeats the same boilerplate: a temp run directory field, a private play wrapper, and copies of helpers that read the client player's variables or count inventory items. The tests should share one helper set, so adding a test needs no copied plumbing.

In ProjectilesTest, and in the sibling test classes, each class declares a @TempDir Path runDir and a private play(String...) that forwards to Play.play(runDir.toFile(), (Object[]) lines). Several classes also copy small helpers. CommandsTest and JutsuInventoryTest read the client capability through getCapability(...PLAYER_VARIABLES_CAPABILITY). BlocksTest has its own inventory count. These copies drift apart, and BlocksTest even inlines the capability lookup a few times. I'll have Play offer a play that owns its own run directory, plus variables() and count(), and static-import them. ProjectilesTest then just drops its field, its wrapper and the Path, TempDir and Play imports.

One case needs the directory kept: CommandsTest's restart test calls play twice against the same directory. So Play still needs an overload that takes a File, and that test takes @TempDir File runDir as a parameter, which JUnit supports. JutsuInventoryTest does the same for its repeated play calls. Each play without a directory probably needs a fresh temp dir, created and cleaned up by Play itself, so runs don't leak state into each other. That deserves a look when I write it. The existing assertions should pass unchanged.